After a photo row is dragged to a new place in the posting and editing lists, tapping a row's delete, description or cover button can act on a different photo: the one that used to sit at that spot. The "selected cover" image also stays on the old spot rather than moving with the cover photo. Each button should act on the photo it is drawn on, and the cover marker should follow the cover photo wherever it ends up.

In the PostedFragment adapter, onBindViewHolder sets the delete, description and cover click listeners, and each one captures the `position` argument it was bound with. The comment there assumes every removal ends in a full refresh that rebinds all rows. A drag moves rows without rebinding them, though, so a captured position can point at a different entry in `mlist` than the one on screen. The cover highlight has the same problem: it compares `selPosition` with the bound position, so after a reorder the highlight stays with a position, not with a photo.

I want each listener to call `holder.getAdapterPosition()` when it is tapped. That gives the holder's current place in `mlist`, which matches what the user sees after a move. The alternative is to rebind every row after each drag, but that throws away the point of move animations and still relies on every code path remembering to refresh. For the highlight, I'll compare `coverid` with `mlist.get(position).getId()`. An id stays with its photo, while a stored position goes stale. EditActivity's adapter has the same listener problem and needs the same fix. There, `selPosition` will hold a photo id instead, so `setItemSel` receives `coverid` directly rather than `photoid.indexOf(coverid)`.

Deleting the cover photo clears the cover, so after that no row should match. I still need to check how PostedFragment's other uses of `selPosition` fit with the id comparison. A test should drag the cover row to a new position and confirm two things: the highlight moves with it, and tapping delete or cover on a moved row acts on that row's photo id.